The course enroll presenter no longer builds against the current data layer and the course enroll view contract. Its calls into the data manager name arguments that no longer match the declared parameters. The names it passes to the view's setCourseEnroll and setViewColor differ from the contract's. Its related-content list also disagrees with the list type the view expects. The presenter should compile again and keep its current behaviour: the same endpoints, the same arguments in the same order, and the same values delivered to the view. A broken presenter blocks the whole module from building.

Today the presenter calls every DataManager method with named arguments such as csrf, id, cancelRequest, page, sectionId and courseId. Those names must match the declared parameter names exactly. The data layer's signatures have probably moved, so the calls no longer resolve. Other presenters in the module are being adjusted to the current data manager too, so this seems to be part of a wider alignment. The view calls have the same problem. setCourseEnroll is called with course, ecertificate, surveyList, publicRequest, criteria and relatedItemList, and setViewColor with dataManager. The new class enroll view names its parameters mDataManager, mClassCriteria and mRelatedItemList, so the course enroll view probably uses the same m-prefixed style.

For the data manager calls I'll switch to positional arguments instead of guessing the new parameter names. Positional calls keep working if the data layer renames parameters again. They also don't depend on whether those methods are declared in a way that allows named arguments at all. The risk is ordering, because most of these methods take several Ints in a row: learningPathId, then learningPathSectionId, then courseId. A swapped pair would still compile and would quietly hit the wrong resource. I need to check each declaration's order before dropping the names. The order I intend to keep is token, then course id, then request for callCourseCancelContent, and course id, then page for callCourseCriteria.

For the view I'm keeping named arguments and only renaming them to mCourse, mEcertificate, mSurveyList, mPublicRequest, mCourseCriteria and mRelatedItemList, plus mDataManager for setViewColor. That call passes six values of different nullable types. Naming them documents which gathered result goes where, and the criteria-to-mCourseCriteria mapping is easy to get wrong positionally. I still need to confirm these names against the course enroll view interface.

mRelatedItemList changes from ArrayList<Any?> to ArrayList<Any>, and the cast of it.body() changes with it. The class enroll view takes ArrayList<Any>?, and the course view probably matches, so the presenter's field has to agree for the call to type-check. The cast is unchecked because of erasure, so it won't catch null elements inside the list. Only a body that isn't an ArrayList, or a null body, fails the cast. As the existing comment says, that throws and is reported through showError, and I'm not changing that path.

Everything else stays as it is. The criteria request still asks only for page 1. A learningPathType of 0 still selects the section endpoints for course detail, survey list and e-certificate, and any other value still selects the schedule-section ones. The optional parts handed to the view stay null when their step was skipped. Callers of the presenter see no signature change, since every public method keeps its parameters. The other presenters being touched need their own checks, but that work is separate from this file.

A test should mock DataManager and verify argument order for each call. callCourseCancelContent should receive the stored CSRF token, the course id and the request. callCourseCriteria should receive the course id and 1. The learning path and onboard methods should receive the ids in the declared order, and learningPathType 0 versus non-zero should reach the right endpoint. The test should also check that a successful related-content response makes setCourseEnroll receive the gathered course, certificate, surveys, public request, criteria and list. Finally, setViewColor should forward the data manager.